When an image annotation record is regenerated, its opacity is always pushed to the native record. That includes records where no opacity was ever set. Those then get the Java default of zero and turn fully transparent. Regenerated records should keep the native default opacity unless a caller explicitly set one.

The regeneration path creates a fresh native record with createRecord, which takes only source and size. It then reapplies the cached annotationUUID and the cached opacity field. The opacity field is a plain float with no initializer, so it is 0 unless setOpacity has run. For any record whose opacity was never touched, regeneration writes 0 over whatever default the native side would have used. The image vanishes. I could give the field a default such as 1.0, but that guesses the native default and would drift if that default ever changes.

Instead I'll track whether setOpacity has been called, with a boolean set alongside the cached value. Regeneration will reapply opacity only when that boolean is true. An explicit setOpacity(0) must still be honored after regeneration. A test should regenerate an untouched record and check that its opacity matches a freshly created one. It should also check that an explicitly set value, including 0, survives regeneration.